RestaurantAdapter turns the `mealplan` field of a MealPlanList through the wrong nested adapter, MealplanAdapter. That adapter does not match the type the `mealplan` property is declared with. Reading and writing the restaurant list's meal plan should go through the adapter that matches that type, so that the field round-trips correctly and the code compiles cleanly.

At present RestaurantAdapter reads and writes most fields of MealPlanList with scalar adapters. For field index 7 it uses `MealplanAdapter.obj()`, and it does the same when it writes the "mealplan" key. That adapter's type probably no longer matches `MealPlanList.mealplan`. The fix is to point both directions at `MealPlanDetailAdapter.obj()`, which is the adapter for the meal-plan detail type. Wrapping the value in a cast is the other option, but it would only hide the mismatch, so I don't use it. The read branch and the write call have to change together. If only one changes, a value written by the adapter cannot be read back by it. Some other adapters are being realigned in the same way, for example OrderAdapter moving to UserInfoAdapter2. I still need to check that MealPlanDetailAdapter exists and is typed to the exact class of `mealplan`.

The field stays non-nullable: there is no `.nullable()` wrapper, so a null or missing `mealplan` should still fail the required-field check. A test should round-trip a MealPlanList that has a populated `mealplan` through toJson and then fromJson. It should assert that the nested fields survive unchanged and that the "mealplan" key is written in the same position as before.